The tests compare menu labels against English strings, such as "Clipboard", "Simplified" and "Night off", which no longer match what the app shows now that its UI text is Chinese. The logo menu tests should expect the Chinese labels, so they check what users actually see and pass again.

The logo menu test opens the grid popup and checks that the adapter has 13 items. It reads the label at position 3 and expects "Clipboard". It expects position 5 to read "Simplified" and position 6 "Night off", since the switches show their current state. After sending the -19 and -7 balloon messages, it expects "Traditional" and "Night on". The displayed strings are probably now the Chinese resources, so those literals no longer match. The fix is to swap each expected label for its Chinese form: 剪贴板, 简体, 夜间关, 繁体 and 夜间开.

I keep the literals rather than reading R.string values. That way the test still pins the exact text a user sees and keeps the same style as the sibling tests. Those tests get the same kind of update: emoticon table names, phrase group defaults, settings page titles, the volume menu label, keyboard switch entries and skin shop names. The item count, positions, click behaviour and popup types stay unchanged. Only the text under test moves to Chinese.